Opening the comment view for a message whose lesson belongs to no column crashes, because the fragment factory assumes every message has a column. Such messages should open normally, with the column id treated as "0" so the later requests still get a value.

The static factory in MsgCommentFragment builds the argument bundle from the message's curriculum id and from msgListBean.getColumn().getId(), stored under "colunm" as a string. When a lesson sits in no column, getColumn() returns null and the call to getId() throws a NullPointerException before the fragment gets its arguments. Later requests read "colunm" back with getString, so the key has to hold some string even when there is no column.

I will guard only the column lookup: if getColumn() is null, store "0". Otherwise keep the existing getId() + "" conversion. Storing null or leaving the key out would just move the failure to the later requests, and "0" probably means "no column" to the server, though that needs a check. The curriculum id stays unguarded. The comment on the factory gets updated to describe the "0" case. A test should build a message with a null column and assert the bundle holds "0" under "colunm", and a message with a column should still give that column's id as a string.